In the geolocation permission dialog's click handler, the locals copied from the listener's fields are called param and param2. That hides which one is the origin and which is the activity. The handler should read clearly, with each local named for what it holds, and behave exactly as it does today.

In onClick, the listener copies its fields into locals first. The origin string goes into param and the activity goes into param2. Both switch branches then dismiss the dialog and return early if param2.isFinishing(). Otherwise they answer the callback with param, false, false. Mode 0 logs "perms denied" and skips the call when the callback is null. The default branch calls Intrinsics.checkNotNull on the callback first. The names param and param2 say nothing, so a reader has to go back to the field copies to tell the origin from the activity. This is the same tidy-up happening in the sibling listeners and the page-data classes.

I will name the locals origin and activity so they match the fields they copy. I will leave mode and callback as they are. The rename must not change any logic. The null handling, the finishing check, the false, false answer and the dismiss order all stay the same. This is a rename only, so there is no new behaviour to test. Any tests that already cover both branches, including the finishing-activity path, should pass unchanged.